Across the fragments, the field that holds a fragment's inflated root layout has a numbered name: rootView24 in the order screen, rootView31 and rootView32 in the wallet screens, rootView15 in the profile screen. The numbers say nothing and differ from file to file. Readers have to work out what each field is. One clear, shared name is wanted in every fragment.

In MyOrderFragment, initView3 stores getRootView() in the public field rootView24. initTitleBar and initTabs then look up backButton, textView, tabLayout and viewPager through that field. The number in the name has no meaning. The other fragments follow the same pattern with their own numbers, so nothing tells a reader these fields all hold the same kind of thing. I'm renaming each one to contentView. That describes what it holds, and it is the same name everywhere. This is purely a rename: every findViewById call and every assignment stays as it is.

I could drop the field and call getRootView() at each use. That would be a larger change, and keeping a stored field makes the least difference to how the code behaves. The field is public, so any outside code that refers to rootView24 or its siblings still needs a look and would have to change with it. Probably nothing does, but a project-wide search is needed before I'm sure. The change has to compile, and the screens should behave exactly as before. A UI test, such as one checking that the title text and tabs appear, would cover that.